On the point exchange screen, tapping the redirect link, the "move to" page, a history item, or starting login shows a progress cover. It then asks for the data needed to open the web page. If that request fails or comes back empty, the failure is not caught. The user is left with a stuck progress cover, or the event handling crashes, and gets no explanation. Each of these four actions should report a failure to the user as an error dialog, remove the progress cover so the screen is usable again, and clear any earlier error before a new attempt.

Today four event branches in the view model follow the same pattern: `OnRedirectClick` (only when `redirectUrl` is non-empty), `OnMoveToPageClick`, `OnHistoryItemClick` and `OnLoginRequested`. Each one dispatches `PointExchangeAction.ShowProgressCover`, then calls a use case: `redirectRequestUseCase.load()`, `onMoveToClickUseCase.load()`, `onHistoryClickUseCase.load()` or `loginUseCase.fetch(callbackUrl)`. It force-unwraps the result with `!!` and dispatches `ShowWebPage` with the matching `WebPageType`, the response's url (or `redirectUrl` for the redirect), and the response's headers. Nothing guards the call. A thrown exception, or a null result turned into a NullPointerException by `!!`, escapes the handler. `HideCover` is never dispatched, so at best the cover stays up. What happens at worst depends on how the surrounding coroutine treats uncaught exceptions, which I still need to check.

The view model already has an `error` object with `release()` and `handle(e, ErrorDisplayType)`. I'll route failures through it rather than inventing a new error path. Inside each branch, after showing the progress cover, I call `error.release()` to clear any stale error from a previous attempt. Then I wrap the use case call and the `ShowWebPage` dispatch in a try block. On failure I call `error.handle(e, ErrorDisplayType.DIALOG)` and dispatch `PointExchangeAction.HideCover`. A dialog fits because these are explicit user taps. An inline or full-screen error type would replace content the user was happily looking at.

I catch `Throwable` on purpose. That way the NullPointerException from `!!` lands in the same handler as network or parsing failures, and I don't have to reshape each use case's nullable contract. I could have replaced `!!` with a null check that throws something friendlier, but that widens the change. The error handler probably maps exceptions to messages anyway, so I'll check how it treats an NPE. Catching `Throwable` inside a coroutine also swallows `CancellationException`. If the scope is cancelled mid-request, this shows an error dialog instead of silently cancelling. That's worth confirming, and maybe rethrowing cancellation later. I'm keeping the four branches consistent for now.

The empty-redirect rule stays as it is: an empty `redirectUrl` still shows no loading and makes no request. On success nothing visible changes, and the cover stays until the web page takes over, exactly as before. I'm duplicating the try/catch four times rather than extracting a helper. This keeps each branch readable and matches the local style. If more branches grow this pattern, a small helper that takes the web page type and a suspend loader would be the obvious follow-up.

No other files need to change, assuming `ErrorDisplayType` is already imported or reachable from this file. I need to verify that, along with the exact signature of `error.handle`.

Tests should cover each of the four events with a use case that throws, and separately one that returns null. Each should assert the order: `ShowProgressCover`, then `error.release()`, then `error.handle` with `ErrorDisplayType.DIALOG`, then `HideCover`, and no `ShowWebPage`. The success path should still dispatch `ShowWebPage` with the right type, url and headers, with no `HideCover` and no `handle` call. An empty redirect URL should still dispatch nothing and never call the use case.